The camera screen's state listener is hard to read. Its callback parameter is the implicit-looking name `it`, and a boolean for mask visibility is named as if it were a view. The camera-switch callback also calls its argument `cameraId`, though the value describes which way the lens faces. The names should say what the values mean, so the code reads correctly and matches the listener interface.

In `onCameraStateChange`, the `OnCameraStateChangedListener.onChanged` override names its `ViewState` parameter `it`. Everything happens inside `with(mBinding)`, so `it` looks like a lambda receiver or implicit parameter even though it is an ordinary named argument. The local `maskView` holds a Boolean that feeds `maskCl.isVisible`, yet its name suggests a View. I'll rename the parameter to `viewState` and the local to `maskVisible`. Behaviour stays identical. Loading still shows for LOCATING or PROCESSING, the shutter, flash and switch buttons only for TAKING, the mask for TAKING or LOCATING, and the preview controls for PREVIEW. An explicit lambda or `when` rewrite would be more churn than a naming fix needs.

The `OnCameraOptionListener` interface is being changed to declare `onCameraChanged(lensFacing: Int)`. I'll rename the parameter in the override here to match. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls use the interface names. The body is empty, so nothing else changes in this file. Other implementers of `OnCameraOptionListener`, and any callers passing `cameraId =` by name, probably need the same update, and I still need to check for them. Since this is a pure rename, no new test is needed. Any check that each `ViewState` sets the expected visibilities should still pass unchanged.